The news moment model exposes its VIP flag, like state and like count as plain properties now, not getter and setter methods. The news detail screen and the news list adapter still call the old methods, so they no longer build. Both screens should compile against the property-style model and behave exactly as before. The VIP badge, the liked checkbox, the like count and the toggle-after-like-request update must all keep working.

The detail screen reads pageData.moment.is_vip() to show news_vip and isLike() to check news_like. In the like callback it calls setLike(...) and setLike_num(...) before initPageData redraws the header. The list adapter uses the same calls for news_svip and the like checkbox, and setLike(...) in its own like callback. The moment type is probably now a Kotlin class with an is_vip property, an isLike property and a mutable like_num. From Kotlin, that means property access and assignment. Calling Java-style accessors is no longer how these members are reached, so every call site has to move to property syntax. I could add wrapper methods on the model that keep the old names, but that keeps two ways to touch the same state. Switching the callers is cleaner.

The logic must not change. The VIP and liked checks still compare against 1. A response type of "like" still sets isLike to 1, and any other value sets 0. like_num still takes data.num. After that, initPageData runs in the detail screen and notifyDataSetChanged runs in the adapter. Any Java callers of these accessors, plus the other files touched alongside this one, still need a look, because Kotlin's generated accessor names for a property like is_vip may not match the old method names. A test should pin down three things. The VIP badge is visible only when is_vip is 1. The like box is checked only when isLike is 1. A "like" response sets isLike to 1 and updates the count, and any other type resets it to 0.